Several Android callbacks still use the placeholder parameter names arg0, arg2 and arg3, notably MainActivity's onCreate and its ViewPager page-change listener. The names say nothing about what the values are, which makes index handling hard to follow. They should be renamed to meaningful names with behavior unchanged.

In MainActivity, onCreate receives the saved state as arg0 and passes it to super.onCreate. The anonymous OnPageChangeListener's onPageSelected also takes arg0 and sets position = arg0 + 1, the 1-based position from the 0-based pager index. Using the same meaningless name for a Bundle and a page index hides intent, which matters in the listener because of the +1 conversion. I am renaming to savedInstanceState and page. Both are local to their method bodies, so only the uses inside each body change. The +1 and the comment stay exactly as they are.

The same cleanup belongs in AssetImageActivity's onPageSelected, which stores the page without the offset, and in NativeImageActivity's onItemClick, where arg0, arg2 and arg3 become parent, row and id. These are pure renames, so nothing should behave differently. The other listener methods probably still carry argN names and need a look. A test, if any, only needs to confirm that position still tracks the selected page, plus one in MainActivity.